In `SignRepeatRuleViewModel.checkInputState`, the value read from `repeatTimeEdit` is held in a local called `phone`, though it is a repeat-time count. The misleading name makes the method harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `checkInputState` reads `repeatTimeEdit.get()` into a local named `phone`. It then parses that with `Long.parseLong` into `number`, falling back to -1 if parsing fails, and later sets `deleteIconVisibility` from whether the same local is empty. The name reads like leftover wording from a phone-number field. Nothing in this method deals with phones, so it misleads anyone reading the validation logic. I'll rename it to `repeatTimeInput` at all three uses: the emptiness check, the parse and the visibility check.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. Parse failure still yields -1, and an empty input still hides the delete icon. The same kind of naming cleanup is happening in other classes, but none of it touches this method. No new test is needed. Existing tests of the input-state logic, if any, should still pass unchanged.